The after-sale presenter builds its request bodies in local maps that are all named `localHashMap`. This includes the `createAfterSale` parameter. The name describes the container type rather than what the map holds, so the methods read as noise and are harder to follow next to the comments about which keys are optional. Please give these request-parameter maps a name that says what they are. This covers the create form, the order list, the person lookup, the order delegation and the dealer info. Every request must keep sending exactly the same keys and values as today.

The presenter has several methods that fill a HashMap before sending it through `RequestBodyWrap.wrap` to an `RxRequestCenter.api2(false)` endpoint. The create-form builder returns a `Map<String, String>` that `createAfterSale` then receives. `getList`, `getPersonList`, the delegation method and the dealer-info lookup each build a local `Map<String, Object>`. Every one of these variables, and the `createAfterSale` parameter, is called `localHashMap`. That says nothing beyond "a local hash map", and it reads oddly next to comments that explain which keys are conditional. Examples are SN_NUM and DETAIL_ADDRESS being sent only when non-blank, and page/pageSize going out as numbers.

Nothing is broken at runtime. The need is readability: a reader should see at a glance that the map is the request's parameters. I'll use `params` throughout. It is short, it matches what the map is, and it fits both the String-valued form map and the Object-valued query maps. A more specific name per method is possible, such as one for create and another for the list query. But each map lives and dies within a single method, so one consistent name is simpler and keeps the methods parallel. I'm not changing the map types or merging the builders into a shared helper. The keys differ per endpoint, and that would go beyond a rename.

The rename must not touch behaviour. The create builder has to keep its early returns of null after the toasts, such as "请输入需求描述". It must also keep the always-present keys, the conditional SN_NUM and DETAIL_ADDRESS, and the DEALER_ID/DEALER_COMPANY_NAME pair guarded by the null checks on `dealerBean`. `createAfterSale` must still return before showing the loading dialog when given null. The `(Object)` cast in its wrap call stays, because it presumably selects a particular `wrap` overload. `getList` keeps the literal "null" date check. `getPersonList` keeps the iszj / "400kf" branching, including "400kf,zg" with no dealerId. The delegation method still picks `delegateOrderZJ` versus `delegateOrder` on `iszjbil`.

There are a few things to watch for. Renaming the `createAfterSale` parameter is local to the implementation, since Java parameter names are not part of the signature. The contract interface declaring it may use its own name, and that is worth a look for consistency, but it won't break compilation. I also need to make sure no anonymous `RxCallBack` inside these methods refers to the old name. Any such reference would fail to compile after the rename, which is an easy catch. Each method must not already have a different variable called `params` in scope, or the rename would shadow or clash.

Nothing else should need editing. Callers pass maps positionally, and the builder's return type is unchanged. A compile of the project confirms the rename is complete.

For tests, the useful thing to pin is that request bodies are identical before and after. For the create form, that means the null return when a required field is empty. It also means SN_NUM and DETAIL_ADDRESS are absent when blank and present when filled, and that the dealer keys appear only when `dealerBean` has a dealer id. For `getList`, page and pageSize should be numbers, and a "null" or empty date should be omitted. For `getPersonList`, a 400kf caller should send positionCode "400kf,zg" and no dealerId. Other iszj callers should send the given dealerId with "shgcs". Non-iszj callers should send the given dealerId and code.